This fragment still talks to the network through an older HTTP library, while the rest of the app's fragments are moving to a single shared client library with its own callback and result types. Keeping two libraries means duplicated dependencies and inconsistent callback handling. The fragment also calls several framework methods by short, unclear names, which makes it hard to read or maintain. I want it on the shared client, with framework calls under their standard names. The team-standings and player-ranking screens must keep loading, showing failures and retrying exactly as they do now.

Right now DuoWanTwoItemFragment implements the older library's HttpCallback. In requestList it calls HttpClient.request with one of two URLs chosen by type. "teamOrder" goes out under serial 10016, and anything else goes out under 10014, with the trailing arguments 1, 1 both times. The reply comes back through onSuccess with an HttpResponse. The code reads response.object for the payload and response.serial to tell the two requests apart. onFailure hides the progress view and shows the load-fail view. Around this, the fragment uses short, unclear calls. m(bundle) stores its arguments, j() supplies a fragment manager for the tab pager, d() gives the context, i() returns the arguments bundle, and rankAdapter.c() refreshes the list.

The other fragments in the app, FirstFragment, FourFragment and ViewPagerItemFragment, are moving onto the net.http.client library, using its RequestCallback, HttpResult and HttpClient.requestByUrl. They came from different older packages, so this one has to follow or the project keeps an extra client. The shape of the new API lines up closely with the old one. The callback pair becomes onRequestSuccess and onRequestError, the payload becomes data, and the serial becomes requestCode. requestByUrl takes the same arguments in the same order. So I can port this in place and don't need a wrapper that converts one response type into the other. A wrapper would just keep the old names alive after the old library is gone.

While I'm editing the file, I'll swap the unclear calls for their standard names: setArguments, getChildFragmentManager, getActivity, getArguments, and the adapter's notifyDataSetChanged. These are the same operations, and FirstFragment and FourFragment are getting the same treatment. The pager must keep using the child fragment manager, because its pages are nested in this fragment. Using the activity's manager would mix up page ownership.

Behaviour has to stay identical in the corners. A null data still returns early and leaves the spinner showing. I won't change that here, because it's a separate question. The 10014 branch still casts data to List<DcBean> and relies on rankAdapter existing because setupViews built it for non-teamOrder types. The 10016 branch still parses data.toString() as JSON and branches on the "flags" field. In createView, ButterKnife.bind has to stay before setupViews, and channel and type must be read from the arguments before setupViews branches on type. The failure callback keeps showing the fail view, and tapping it still retries. The request codes 10014 and 10016 and the 1, 1 arguments stay as they are, since the routing depends on those codes.

Beyond this file, every implementer of the old callback has to move at once. The build probably depends on the old library through other classes too, so I should search for remaining references to HttpCallback, HttpResponse and HttpClient.request before dropping the dependency. BaseFragment and the adapters likely deserve a look too, in case they rely on the old short names.

A test should check the request routing. A teamOrder fragment issues the getLists1 URL with code 10016, and any other type issues the getList URL with 10014. It should check that a 10014 result with a list fills rankItems and hides the progress view, and that a 10016 result with and without "flags" produces the tabbed or ranked layout. It should also cover an error result showing the fail view, retry re-issuing the request, and channel and type surviving the round trip through newInstance into createView.